On the setup's navigation bar page, the user cannot set the bar's corner radius. The page's extra action only flips a flag as the user continues, and nothing ever shows for it. Users should get a "Navigation bar corners" button that opens a corner radius panel. Its slider stores the radius as it moves, and back, Cancel or OK close it.

Right now ActivityContent remembers two page holders. The second is a Boolean that starts at FALSE and is passed into the setup pages as pageStates[1]. In NavBarStyleScreen, the Continue button calls onToggle and then onContinue, so the flag flips just as the page moves on. Nothing reads that flag, which is why the old comment says no file tells what it holds. The flag is clearly meant to drive the corner radius panel, so I'll give it that job instead of adding another holder. Right after the setup content is invoked, I'll wrap PanelContent variant 24 in ObjectUtils.animatedVisibility, shown while Boolean.TRUE equals pageStates[1].getValue(). I'll pass in settings, the flag and state, so the panel can store the radius and clear the flag to close itself. I'll also update the holder comment.

NavBarStyleScreen has to change as well. It gets its own button with the setcat_navbar_corner_title string, which calls onToggle, and Continue goes back to just calling onContinue. Otherwise the panel would pop open as the page advances. The test should open the panel from the last page and slide it to 20. It should then wait for navBarCornerRadius to read 20, press OK, and check the panel is gone before Start finishes setup.